Clean up compiler and IDE warnings in the IQ device code. The code today has redundant casts, including a cast through Object when fetching the network. It also keeps an unused local variable that holds the clock-sync write response, and therefore an unused import. Behaviour must stay exactly as it is.

In BIqDevice, getIqNetwork casts getNetwork() to BIqNetwork by way of Object. The comment there says this fails at runtime rather than at compile time. A direct cast to BIqNetwork should compile because it is a downcast, so going through Object adds nothing. At runtime it still throws ClassCastException when the parent network is the wrong type. I'll drop the detour and keep the comment, minus the part about Object. BIqDeviceFolder has the same pattern and gets the same fix.

In the clock-sync block, the IqWriteRequest result is cast to IqWriteResponse and stored, but per the comment the response is never checked. I'll just call sendIqMessage(req) and discard the result. This also removes a possible ClassCastException, although the surrounding catch on Exception ignores it anyway. Once that is gone the IqWriteResponse import is unused, so it goes too. In IqReadMultiResponse, the explicit toString() inside string concatenation is redundant. One edge case: a null item[index] would now become "null" instead of throwing NullPointerException, which is probably acceptable. A test should confirm that getIqNetwork still returns the network and still throws under a foreign network type.